Every Kotlin editor part, crop among them, overrides renderBody only to forward to its own composable RenderGifContent. The shim exposes a raw composer parameter and is repeated in each part. Parts should instead supply their content directly, through a composable hook the base part defines. The editor action names used by the crop settings also need to follow the editor's Update… naming. Picking an aspect preset and auto-initialising the crop rect must keep working as they do now.

Right now FileCropPart overrides renderBody(scope, composer, changed) purely to call its own @Composable RenderGifContent(scope). The loop, media info, text sticker, cloud task, frame duration, run action and media split parts all carry the same one-line shim. The repetition is the problem, and so is the raw composer type showing up in Kotlin code that should only deal with composables. The plan is for the ObbeMexPart base to declare RenderGifContent as an overridable composable and route renderBody to it. Each part then drops its shim and marks RenderGifContent as override. The Java parts such as TextEmojiPart and RepeatCountPart still override renderBody themselves, and their composer parameter type moves to app.frame.Composer. I need to check that the base default of renderBody doesn't conflict with those overrides.

EditorAction is also being renamed to Update…, …Overlay and Initialize… forms. Here that means SetCropPixelRect becomes UpdateCropPixelRect and SelectCropAspectPreset becomes UpdateCropAspectPreset. The reducer and any other callers probably need the same renames, and I'll search for them. The behaviour stays the same. The initial rect is dispatched only when cropInfo is known and session.cropPixelRect is null. Picking a preset dispatches the preset first. It reshapes the rect only when the preset has a ratio and both cropInfo and currentCrop exist, and it clamps the result to cropInfo.bounds.

Tests should check that a part's content still renders through the base entry point. They should also check that choosing a ratio preset yields exactly the two dispatches in order, with the second rect clamped. A ratio-less preset should yield only the preset update. The initial auto-crop should fire only while cropPixelRect is null.